The live SDK's message-center screen still depends on the old IM module's session list. That list is being replaced by the new IM module's version, and the screen needs to use the new one. The session list's back arrow must still appear and close the message center.

Today MsgActivity builds a SessionFragment from the old com.renmerio.im_module package. It turns on the back control with setLeftClickVisible(View.VISIBLE) and wires setLeftClickListener to finish(). The IM module now lives under com.renmerio.immodeule, and other parts of the live SDK are moving to it too. LookImFloatHelper, for example, now checks the stack for ChatImActivity. So the import has to change. The new SessionFragment probably doesn't expose those setters, and it seems to read a "needBackView" argument instead. I'll pass bundleOf("needBackView" to 1) as its arguments and drop the explicit listener. That only works if the fragment itself calls finish on its host activity when the arrow is tapped, and I still need to check that in the new module.

The commitAllowingStateLoss add stays as it is, along with its risk of losing the add on restore. A test should open MsgActivity and check two things: the back arrow is visible, and tapping it finishes the activity.